In RoleAspect, the local variable names in the public-platform, IM-platform and zone role checks are misleading. The public and IM checks hold their role lists in a variable named after a different admin role (jqxAdmin). The zone check names its values after "role manager". I want these names to match the role each method checks, so readers aren't misled. Behaviour must not change.

Each of the three checks builds a list from a comma-separated property value and returns whether `roleIDStrings` contains any entry in it. The public-platform check splits `pubManagerRole`, and the IM check splits `imManagerRole`. Both store the result in a variable called `jqxAdminRoleList`, which looks copied from a jqx admin check. `hasZoneManagerRole` reads `mp.role.zone_manager_role` from `environment` into `roleManagerRoles` and builds `roleManagerRoleList`. Someone skimming it could think it checks a role-manager role, not a zone-manager role.

I'll rename each variable after its source. The lists become `pubManagerRoleList` and `imManagerRoleList`. In the zone method, the property value becomes `zoneManagerRoles` and the list becomes `zoneManagerRoleList`. This is a local-only rename. The null guard, the split on ",", the `CollUtil.containsAny` call and the return values stay exactly as they are. Every variable is local to its own method, so nothing else in the class or project needs to change. Also, because the code is Java, two methods can use the same local name without clashing. No new test is strictly needed. Any existing test of these role checks should pass unchanged, which confirms the outcome is identical, including returning false when the zone property is missing.